The widget device-loading code leans on collection helpers with names like i8.n_2.k0, i8.o_2.q0, i8.u_2.m and i8.w_2.m, and on a battery-text helper named appendIntAndString. Nobody can tell from those names what they do, so every read or review of the Bluetooth device list, the fallback device list or the theme keyword check turns into a lookup. I want these calls to use the well-known Kotlin standard collection names and a clearer battery helper name. What the widget shows, and how it behaves with or without Bluetooth permission, must stay exactly the same.

Right now `WidgetDefaults` builds `KNOWN_DEVICES` and the headphone keyword list through `i8.n_2.k0`. It sizes its `ArrayList`s through `i8.o_2.q0(..., 10)`. When permission is missing it falls back to `i8.u_2.m`, and when `getBondedDevices` returns null it iterates `i8.w_2.m`. From how they are used, these are probably list construction from an array, a collection size hint with a default of 10, a shared empty list and a shared empty set. I can't prove that from the names, and that is the whole problem. Anyone reading `loadDevices` has to jump away to learn that the null bonded set simply becomes an empty iterable so the loop still runs.

The fix is to call the real Kotlin standard library entry points directly: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, each fully qualified under `kotlin.collections`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the stdlib is already a dependency and nothing new comes in. I could swap in `java.util.Arrays.asList`, `Collections.emptyList()` or plain `new ArrayList<>(size)`. That would change what kind of object comes back, for example a different empty-list singleton, so equality or identity checks elsewhere could behave differently. Keeping the same stdlib types means behaviour can't shift. I leave the other unclear helpers, such as `D8.n_2.s0` in the watch check, alone in this pass. I only touch the ones whose purpose is plain from how they are used.

The fallback local in `loadDevices` is still declared as `i8.u_2` while it gets `EmptyList.INSTANCE`. I need to check that this compiles, or widen its type, because it is then passed on as the `fallback` Object. `getSlotsFor` in `TileConfig` hands out one shared empty list and warns callers not to add to it. The same caution applies here: `EmptyList` and `EmptySet` are immutable, so nothing downstream may try to mutate the fallback. The size hint with a default of 10 only affects starting capacity, never contents, so `connected` and `shownDevices` map to the same address and device lists as before.

The battery text changes too. `Util.appendIntAndString` becomes `Util.appendIntSuffix` with the same arguments, the level, "%" and a fresh `StringBuilder`. That rename has to happen in `Util` itself, and every other caller needs updating, which still needs a look across the project. The same collection cleanup is going into `TileConfig`, `WidgetRefresher2` and `PrefsBackup`. In `WidgetRefresher2` that includes `Function0.invoke` replacing `u8.a_2.a`, and in `PrefsBackup` it includes `Intrinsics` replacing `v8.k`. I keep the changes consistent so the opaque names don't linger in one place and leave readers unsure which form is preferred.

Tests should pin down behaviour, not names. `KNOWN_DEVICES` should still hold Pixel Buds Pro at 80 with HEADPHONES, Pixel Watch at 64 with WATCH, and Keyboard at 45 with OTHER, in that order. `loadDevices` without Bluetooth permission should return an empty list. A null bonded set should produce no devices and no crash. A device name containing "buds" or "headset" should still get the headphone theme through the keyword list. A device with a battery level should show the level followed by "%".